The pension advice flow keeps the chosen pension only as a plain string. The screens can't get at the insurance's account number, value or payout terms. They need the whole chosen insurance. They also need to know whether the customer has approved the recommendation, so later screens can react to it.

Right now PensionViewModel holds selectedPension as a String?, next to other string selections such as selectedFund and selectedRisk. The flow now loads the customer's insurances as PensionInsuranceItem objects. Each one carries an accountNumber, an amount, a payoutAge, a payoutPeriodYears and links to its holdings. A string loses all of that. Any screen wanting the value or the holdings link would have to look the insurance up again. So I'm typing selectedPension as PensionInsuranceItem? and documenting it as the insurance the advice is given on. I'm not adding separate fields for the account number and value, because that would duplicate data that is already in the item.

I'm also adding a recommendationHasBeenApproved flag, false by default, next to isFinished. It tracks the approval step that the advisory view model now handles. Every place that currently assigns or reads selectedPension as text needs a look, because those call sites probably won't compile until they're updated. A test should check that selecting an insurance keeps its accountNumber, and that the approval flag starts out false.